The view model that handles calls, gifts and speed dating still uses old names for the API service calls and the Rx helper transformers. The rest of the app is being moved onto one set of names for each helper, and RTCViewModel should follow. Two names for the same thing make the calling code hard to read and easy to get wrong. They also leave the old names alive when they should go. Each request in this class should use the agreed names and behave exactly as it does today. That covers the user-detail fetch, gift giving, speed-dating invites, and call start, accept and hang-up.

RTCViewModel builds each request from an ApiManager.service call followed by two compose steps: one transformer and then bindDisposable(disposable). It uses two transformers. rxTransformer appears on the user-detail fetch, giftGive and rtcCall. apiModelTransformer appears on both inviteSpeedDating variants, rtcAccept and rtcHangUp. Other view models are being moved onto apiData and apiTransformer, with bindDisposable as the one disposal helper. This class already uses bindDisposable, so only the transformer names and two service method names are out of step.

I have to map the two transformers to the new names by what their callers expect, not by how the names sound. The rxTransformer callers receive the unwrapped payload. The gift callback, for example, passes data straight to UserProvider.instance.updateBalance. That behaviour matches apiData. The apiModelTransformer callers read it.data, so they still need the wrapped response, and that matches apiTransformer. If I swap these the code could still compile in some places and then break at runtime, so I check each lambda's receiver. The service methods get the names the rest of the code now uses: fetchUserDetail becomes getUserDetail and giftGive becomes sendGift. I still need to confirm that these exist on the service interface with the same signatures and return types. I am not adding aliases that keep both names, because keeping the old names is exactly what this work is meant to end.

The success and error callbacks set LiveData.value, and the class comments note that Android allows this only on the main thread. So I have to check that apiData and apiTransformer deliver results on the main thread, as the old transformers probably did. If they don't, every callback here breaks. Null payloads also matter. A null-data success in inviteSpeedDating is handled like a failure, with speedNull posted as false. That path depends on apiTransformer passing the wrapper through, null data included. For getUserDetail, the comment says errors are ignored so userDetailModel keeps its previous value. Whatever apiData does with a null payload, such as raising an error, has to leave that behaviour intact.

The same renames are happening across the other view models and screens. Once every caller has moved, the old transformer and service method names can probably be removed. I'll search the project for any remaining uses before deleting them. The rtcCall result still posts to the same rtcRoleModel that speed matching uses, and nothing about that should change.

A test should pin down the observable results of each request. A successful gift should update the balance with the returned value. A speed-dating invite that succeeds with null data should post speedNull as false. rtcAccept should post true on success. A failed user-detail fetch should leave userDetailModel unchanged. Every LiveData update should arrive on the main thread.